Annotating elements through the annotate-element action breaks once the code changes. Suppose a method carries a feature annotation such as Payment. If a member is then added above it, re-discovering the Java model and annotating again can move the method's annotation to a different element. The method ends up without its feature expression. Users expect an annotation to stay with the element they annotated, however the surrounding code shifts, so that the mapping model stays correct across ordinary edits. A test should cover this edit-and-reannotate sequence.

Today the test builds its Java model once in writeProject. It parses SOURCE into a CompilationUnit, feeds it to a JavaModelBuilder, and saves the model with the generic save helper into the same resource set as the feature and mapping models. The only annotation test loads the famile and Java model resources, looks up the element for the text "pay", answers "Payment", and calls MappingUtil.performAnnotationMapping. It then checks that the MethodDeclaration mapping carries the expression. Nothing ever changes the code and annotates again, so drift of mappings across re-discovery goes unnoticed.

The cause is in the synchronization that performAnnotationMapping enforces before it looks up the object mapping. When the mapping model is brought in line with a changed domain model, the Java synchronizer finds an element's existing core mapping by its position in the containment reference. Suppose a field is inserted before pay. The mapping that used to sit at pay's index now pairs with the new field, and pay's annotation goes with it. The fix in the Xtext synchronizer is to look up the existing core mapping by the element it maps. It checks isCore, the containment reference and identity of the mapped object. Index matching is the behaviour being replaced, so the override is the natural place. MappingUtil also changes to use the resource set of an open F2DMM editor when there is one. It resolves the found element in that set before the lookup, so the object identities being compared actually agree.

In the test, the model has to be producible more than once from different source text. So I pull the parse-and-build step into a discover(source) helper. It saves through the builder's own createResource(javaModelURI), because the mapping refers to Java elements by URI. Writing the model the way the discoverer writes it probably keeps those references meaningful. The old generic save of the Java model in writeProject goes away. lookup uses NodeFinder with text offsets, so it must search the source that was last discovered rather than the constant. I therefore keep the current source in a field that discover sets.

The load, answer, lookup and annotate sequence now appears twice, so I factor it into annotate(selected, expression). It uses a fresh ResourceSetImpl each time, as the original test did. The existing test shrinks to a single annotate call with its assertions unchanged.

The new test annotates pay with Payment first. It then re-discovers SOURCE with a private int tax field inserted before pay. The replace anchors on the newline before "public void pay", so it relies on that exact text in SOURCE, and I need to keep them in step. Next it annotates "for", probably a statement inside pay, so that the re-annotation triggers synchronization against the changed model. Finally it reloads the mapping model in a new resource set and asserts that the MethodDeclaration mapping still reads "Payment". If pay's mapping had drifted onto the field, this assertion fails.

The edge cases I care about are these. A single-valued reference must take the value directly rather than index into a list. The lookup should fall back to null, so that an element with no prior mapping gets a fresh one. Whether the second annotate call sees any instance whose domain model still matches after re-discovery needs a look. If the lists compare unequal, nothing is synchronized and the test would pass trivially, so I should confirm that the sync really runs.